The edit text in the additional-info item applies a maximum length for every element, even elements that should accept input of any length. Only the elements that really need a length limit should get one. All others should allow unlimited input, so users are not cut off while typing.

Right now the binding calls TextViewBindingAdapter.setMaxLength on editText with elementInfoPositionInt0 every time. Whatever value the element carries becomes a hard cap on the field, whether or not that kind of element is meant to be limited. The field needs a cap only in certain cases, and in every other case it should have no effective limit. I'll use the existing boolean elementInfoPositionInt0Int9ElementInfoPositionInt0Int90ElementInfoPositionInt0Int160. Its name is unclear, but it probably encodes which positions deserve a limit. When it is true, the value stays elementInfoPositionInt0. When it is false, I pass Integer.MAX_VALUE. That keeps the same adapter call and avoids branching around it or adding a separate way to clear the filter.

I still need to check that this boolean is computed in the same dirty-flag block as elementInfoPositionInt0, so it is never stale when the element changes. Views get reused, so passing MAX_VALUE explicitly matters: it replaces a length filter left over from an earlier element. A test should bind a limited element and confirm the cap. It should then rebind the same view with an unlimited element and confirm long input is accepted.